Several Robolectric activity tests each carry their own copy of the same steps. One is "let the app run until a condition holds or about 10 seconds pass." The other is "write a small PNG into the cache and hand it back as the result of the picker the screen just opened." The copies have drifted apart in small ways, such as bitmap sizes, and every new test that waits on the backend or uploads a photo has to repeat them. I want these steps to live once in the shared test helper that tests already use, so each test reads as user actions.

Today `BankCardListActivityTest` keeps a private `until(BooleanSupplier)` that checks the condition and calls `Ui.settle(200)` between checks, at most 50 times. That makes roughly 10 s, which matches its comment about the backend answering on other threads. Its private `pick(add, slot)` clicks the certificate slot and settles. It then takes the intent from `shadowOf(add).getNextStartedActivityForResult()`, writes a 60×40 ARGB PNG named "id"+slot+".png" into the app's cache dir, and feeds it back with `receiveResult(pick, RESULT_OK, new Intent().setData(Uri.fromFile(photo)))`. `FaceCollectionActivityTest`, `ImageTextActivityTest` and `PersonalVideoDetailsActivityTest` repeat the same write-and-answer block inline, each with its own file name and bitmap size. `DynamicPublishActivityTest` does only the answering half, using a file it prepares itself.

The cause is just that `Ui` never offered these steps, so each test grew its own. `Ui` is already the static helper the tests lean on for settle, click, type, texts and toast. The natural home is there, as `Ui.until`, `Ui.photo(name)` and `Ui.pick(activity, file)`. I considered a shared base test class, but the tests are plain classes run with `RobolectricTestRunner` and already call `Ui` statically. A base class would add inheritance for no gain.

I split making the file from answering the picker on purpose. `DynamicPublishActivityTest` brings its own file and only needs the answer step. The others want both, which reads cleanly as `Ui.pick(x, Ui.photo("..."))`. `pick` returns the picker intent, because `FaceCollectionActivityTest` asserts that its action is `Intent.ACTION_GET_CONTENT` and must keep doing so. `photo` throws `IOException`. The bank-card `pick` helper and the test methods already declare `throws Exception`, so nothing else changes there.

One thing to watch is the unified bitmap size. `Ui.photo` writes 40×30, so the bank-card slots (60×40), the face photo (60×60) and the sky picture (60×30) now get a different size. I expect these screens only need a decodable image and not particular dimensions. Still, the face-collection flow in particular needs a check that it still reaches "查看详情" with the smaller picture. `until` keeps its current contract: it returns quietly on timeout and does not throw. That is why most call sites still follow it with an explicit assert, and I keep those asserts.

Beyond moving the code, each test file needs its now-unused imports dropped: `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `BooleanSupplier`, wherever they no longer appear. I have to be careful where a file still uses one of them. `DynamicPublishActivityTest` still uses `File`, and `Activity` or `Intent` survive in files that reference them elsewhere. `Ui` gains the matching imports. While I am in `Ui`, the text lookup scoped to one activity or one view root goes in too, so tests can ask what a specific screen shows rather than every window.

No new test is needed for the helpers themselves. The existing activity tests pin the behaviour down. The bank-card flow must still add the card and show "6222020012345678" and "工商银行天河支行". The face test must still see the picker action and the details entry. The image-text, personal-video and dynamic-publish tests must still complete their uploads. Running the whole suite after the move is the check that matters.